In the StartTest case where the auth error dialog is confirmed, the check that no further activity starts uses assertTrue on a null comparison. When it fails, the message says nothing useful. The check should report the unexpected started activity clearly, without changing what the test verifies.

The test shows the splash error dialog and checks that the message matches error_message_auth_0001. It then clicks the positive button and asserts that the splash is finishing. Last, it checks that getNextStartedActivity on the shadow returns null by wrapping an equality comparison in assertTrue. If an activity is started by mistake, JUnit only reports an AssertionError with no detail. The Intent that was started never appears in the output.

I'll swap assertNull in for that, which needs a new static import next to the other org.junit.Assert imports. assertNull checks the same thing, so the test's meaning is unchanged. On failure it prints the actual object, which makes the problem much easier to find. assertEquals(null, ...) would also work, but it reads worse. The asserts for finishing and for the dialog message stay as they are. No production code changes. Other places in the file may use the same assertTrue-with-null style, so that is worth checking separately.